Services are obtained through several different factory singletons: CMWallpaperFactory, CMLibFactory, AppContext, AdPlacements and MyFactory. Each call site has to know which factory owns which manager. Lookups should go through one shared access point, so the codebase is consistent and easier to maintain.

Right now TestActivity.startGuideWallpaper gets its WallpaperMgr with CMWallpaperFactory.getInstance().createInstance(WallpaperMgr::class.java). It then returns early if isWallpaperSet() is true. Other files do the same thing through their own factories for Executor, FixContract, AgreementStatus, AdConfigManager and WifiMgr. Having this many entry points is the problem. I'm moving everything to ServiceLocator.getInstance(). I use get() for manager-style lookups like WallpaperMgr. Elsewhere createInstance() stays for things like Executor, which probably want a fresh object each time.

Here, I swap the import and the single lookup. The null-activity guard and the isWallpaperSet() check stay the same. The thing I still need to check is whether get() returns the same kind of WallpaperMgr the old factory gave, and whether it is registered before this code runs. Otherwise startGuideWallpaper could fail at runtime. A test should confirm that the lookup resolves WallpaperMgr and that an already-set wallpaper still ends the method early.